Several test classes each carry their own copy of the same two setup steps: signing a member in without going through the screens, and buying the premium subscription for that member. The people tests, home tests and mail tests each do this slightly differently, under different names, with different card details and price points. One shared way to do each step is wanted, available to every app test, so the copies stop drifting apart and new tests don't write these steps a fourth time.

Today PeopleTestBase has a static login(email) that calls the login manager with the fixed PASSWORD, then the profile manager's login, and returns the subject profile's user id. It also has makePremium(), which reads the Direct pricing resource, takes the first price point, fills in an MLSSubscriptionRequest with test card details, turns on payment approval on the test server only around subscribe, and then runs the profile login again. HomeTest has its own private signIn returning the MLSProfile and a premium helper that builds a request with a hard-coded price point id of 101. MailTest uses a loginAs(email, password) helper. These are three versions of the same thing.

I'm moving both helpers up into AppTest, which all of these classes extend. Sign-in takes the password as a parameter, because the mail tests log in as members with their own passwords and PeopleTestBase's version only worked with PASSWORD. It returns the user id rather than the profile, since callers only use the id. For the purchase I'm keeping PeopleTestBase's version: it takes the price point from the pricing resource instead of hard-coding 101, so it keeps working if the test server's catalogue changes. It also runs the profile login afterward, so the member's premium state gets loaded, which HomeTest's copy skipped. The approval flag stays inside try/finally so a failed subscribe doesn't leave later tests approving payments.

In PeopleTestBase I drop login and makePremium and their subscription imports, but keep logout because it differs from HomeTest's signOut. Every PeopleTestBase subclass that calls login or makePremium probably still needs switching to the shared helpers, passing PASSWORD. HomeTest's premium helper then becomes sign-in followed by the shared purchase. Existing tests that depend on premium members should still pass.